When a scenic spot's introduction has blank lines between paragraphs, the collapsed view shows fewer paragraphs than it should before the "..." because blank lines use up visible slots. It should show the first real paragraphs, and expand and collapse cleanly.

Right now `autoSplit` in `MoreTextViewAutoSplit` splits the text on "\n" and keeps an empty entry for each blank line in the middle. The joining loop later skips empty items, so blank lines never appear in the shown text. But they still take a place in `contentList`. When the collapsed view takes its first few entries, a blank entry uses one of those places, so fewer real paragraphs appear. `getRows` already adds no row for an empty paragraph, so for "ab\n\ncd" it counts 2 rows while `autoSplit` makes 3 entries. The two can disagree about whether the text overflows.

I could instead make `getRows` count blank lines. But the shown text drops them anyway, so that would waste collapsed rows on nothing. Skipping empty strings inside `autoSplit` fixes both problems. A leading blank line gets skipped the same way, trailing ones are already dropped by split, and long paragraphs still wrap as before. I'll update the comments in all three places to match.

The test opens 灵山胜境, whose introduction probably contains blank lines. It should pin down that the collapsed text is the first three paragraphs plus "...". Expanding should show all four paragraphs joined by single newlines, and collapsing again should bring back the short form.